The combine-playlists confirmation screen does not build. Its track-adding request reads the HTTP status, reason message and headers through short, unclear member names rather than the response object's public API. Its playlist list is also given a layout manager built from a bare number where a Context belongs. I want the screen to compile and behave as intended. It should log the real status code, treat 200 and 201 as success, and keep the special handling for 502. On failure it should log the error's message and headers, and the list should show as a vertical list.

Right now the method that posts track URIs to the playlist's tracks endpoint runs synchronously and then reads `response.getOkHttpResponse().c` for logging, for the 200/201 success check and for the 502 branch. That branch posts `ConfirmCombinationTask` mode 0 through `I_2.M` and returns without throwing. In the failure path the diagnostics read `.d` and `.g` off `response.getError().getResponse()`. These single-letter members are unclear and are not how OkHttp's `Response` exposes status, message and headers. In the setup code, `new LinearLayoutManager(1)` does not match any constructor; they take a Context first.

The fix is to use the public accessors `code()`, `message()` and `headers()` in place of those members. `DialogHolder` already reads the status through `code()`, so this keeps the two network paths consistent. For the recycler, the line just before already calls `getApplicationContext()` and discards the result, so I pass that context into `LinearLayoutManager` and leave the default vertical orientation. I keep the comparisons exactly as they are: success is 201 or 200, and 502 is the only code that hands off quietly.

The diagnostic reads stay inside their own try/catch blocks that ignore exceptions. A null error or null inner response therefore still falls through to the later step and does not crash. The status reads are not guarded against a null `getOkHttpResponse()`. `DialogHolder` does check for that case, so it probably deserves a separate look. A test should pin down three things. A 201 or 200 proceeds as success. A 502 schedules mode 0 and returns without an exception. The recycler gets a layout manager before the loading thread starts.